The shared card-feed view model that every feed screen builds on (new, popular, tag, search, uploads, bookmarks and others) no longer fits the code around it, so the feed cannot be built. It calls helpers and names that the rest of the code no longer provides, and the card list, the hipster and shop cards and the adapter expect state that it does not offer: whether the list is on screen, which card was last opened for the return transition, and whether start-up work is finished. The feed must not start loading before ignored users and reported items are known.

Right now CardViewModel builds `typeSource` by zipping `sourceConfig` with `isReady`, but nothing I can find in the class declares `isReady`, so it probably isn't defined anywhere the class can reach. The same expression calls `mapLiveData`, the pager factory calls `dataSource.setSourceType(type)`, the loading combinator is called with a `combiner =` argument, and every user action goes through `dispatchEvent(CardEvent.X, payload)`. All of these match how the collaborators used to look. The code around the view model now uses Kotlin-style APIs: a `sourceType` property on the data source, a `combine` parameter, and a `dispatch` extension on `CardEvent`, which UploadListViewModel already uses as `CardEvent.RULES.dispatch(...)`. I still need to check the helper signatures, but the call sites should follow them.

The other half is missing state. The new CardFragment binds the view model directly into the layout. ShopViewHolder now maps `previewVisible`, where it used to map `visibleLiveData`, and HipsterCardBinder reads `previewVisible` where it used to call `selectedState()`. So the view model has to expose one LiveData that says whether the list is on screen, and it defaults to true so images load as soon as cards bind, before any fragment has reported anything. The detail transition also needs a way to find the card it came from. I'll keep a `scrollBackItemId` LiveData for the last opened card's id, and use a `scrollBackId` that resolves to `seed` as the shared transition name. `seed` is lazy and fixed for the life of the view model, which is probably what makes it a workable name that doesn't change across rebinds.

For readiness I'd rather derive it than keep a separate flag. `isReady` becomes `asyncInitializer.state` mapped to true only when the state is `LaunchState.DONE`. Because `typeSource` zips the selected config with this value and then goes through `TypeSelectedMapper`, a config set early, for example by `restoreSourceConfig` in the fragment's onCreate, waits until start-up finishes. The feed then never shows posts from ignored users or items that were reported. I'm assuming `asyncInitializer` is reachable from the class, probably as a constructor parameter, and that needs checking. A copied boolean could drift away from the initializer, and mapping the state directly avoids that.

The pager is probably built with a remote mediator, since PopularPagingSource is a `RemoteMediator` and now opts into `ExperimentalPagingApi`. So the `imageItems` property needs the same opt-in or the build fails. It's better to put the opt-in on the property than on the whole class, so the experimental surface stays as narrow as possible.

Edge cases. If the initializer never reaches DONE, the feed stays empty. That is intended, but the loading indicator shouldn't suggest progress in that state. `switchMap` still drops the previous pager on every new config, and the IDLE path emits nothing, so the last page stays on screen. The `dataSource` reference still has to be refreshed on every invalidation, because the factory runs again each time. `startPosition` and `onCleared` read it.

Other things to update are the callers the companion changes already touch. CardAdapter reads `sourceConfig.value?.type`. `ItemClickListener` now takes a nullable `Item`, so implementations in the view model have to handle null. The shop listener interface in ShopViewHolder was renamed, so `onShopProductClicked` has to line up with it. Tests should pin down several things: `isReady` is true only for DONE; `imageItems` emits nothing before readiness and a pager after it; `scrollBackId` equals `seed` and stays stable; `previewVisible` starts true; and each click dispatches the matching `CardEvent` with its payload, for example `HIPSTER` with the hipster/view pair and `TAG` with the tag id.